The view models still call the static helpers on androidx.lifecycle.Transformations, for example to wire up loadedLocation. Newer lifecycle releases steer callers toward the Kotlin extension form instead. LiveData wiring should use the extension style in every view model, with behaviour unchanged.

Right now loadedLocation is built with Transformations.switchMap over clickedLocation, mapping each click to locationRepository.resolveLocation. Its doc comment describes switchMap semantics. Each new click replaces the previous source, and nothing resolves until something observes it. I want the extension call clickedLocation.switchMap with the same lambda. The extension should keep the same switchMap semantics, so the doc comment should stay true. I still need to confirm that against the lifecycle version the project uses. The need here is consistency and the move off the static helpers, not a behaviour change.

The other view models get the same treatment, converting map and switchMap and nesting where they chain. In each file I replace the Transformations import with the extension imports. Since I'm applying the same import block everywhere, distinctUntilChanged and map come in here even though this file only calls switchMap. That is harmless but may draw unused-import warnings. A test should pin down the existing behaviour. A result from an earlier click must not arrive after a newer click, and resolveLocation must not be called without an active observer.